Admin business-key validation does not guard code table records. An update that changes the business key of a code table row goes through unchecked, while error reasons, VGroups and similar records are already protected. Updates to code tables should be rejected with a standard validation error when the key changes. Code tables whose metadata defines no business key should still update normally.

The rule's main method branches on getRuleId(): rule "42" goes to the error-reason check, "46" to the VGroup check, "47" to the next one, and so on. Rule "45" has no branch, so when it fires for a code table update the key comparison never runs and the change is accepted. I'll give "45" its own branch and a matching private method. It follows the shape of the existing ones: take the business object and the DWLStatus from the input Vector, get the before image through BeforeImage(), compare the two with isSameBusinessKey, and on a mismatch call addError with "1077", "13612", "FVERR" and log a debug line.

Code tables differ in one way: their key comes from the group element metadata, and some may define no business key at all. For those, comparing keys means nothing, and rejecting the update would be wrong. So I only check when retrieveDWLCommonMetaData().getBusinessKeys() is non-empty. I still need to confirm the exact metadata accessor and that the before image is always set for updates. Tests should cover three cases: a changed key is rejected with the error, an unchanged key passes, and a table with no metadata keys passes.